The POST helper names its connection local `urlConnection2`, as though a first connection existed. There is only one connection in that method. The name makes readers look for a second request that never happens, and it gets in the way when debugging header or body problems. The same kind of numbered or vague local names (`jsonObject1`, `params2`, `GetLoginResponse1`, `jobChild1`, `builder` for a built dialog) turn up in several activities and fragments. Local names should say what each value is. Request behaviour must stay exactly as it is now: headers, timeouts, body encoding, logging and error handling.

In the background task, `doInBackground` opens one HttpURLConnection and names it `urlConnection2`. It sets POST, turns on input and output, and adds the JSON content type and the Access-Control-Allow-Origin header. It then copies the caller's headers, pairing `nameKeys` with `nameValues` by index. It sets both timeouts from `Const.timeout_c`, logs the body and the final request properties, writes the UTF-8 body, reads the response line by line, and disconnects. No other connection is ever created. The "2" only makes it look as if there should be one.

I plan to rename the local to `urlConnection` and leave every call the same, in the same order. I will not pull the setup out into a helper or touch the index-paired header loop. Its precondition is already written in a comment: both lists must be non-null, and `nameValues` must be at least as long as `nameKeys`. Changing that is a separate matter. This pass is about names only, so the catch block and its "" return stay as they are.

The same cleanup applies to the other files. In DetailsActivity, `jsonObject1` becomes `device` and the dialog `builder` becomes `completeDialog`. `callFinalVODActivateVODApi` and `getServiceType1` get clearer names. Because those are methods and not locals, every call site has to follow, and `getServiceType1` probably lives in AppUtils. I still need to search the project for other callers before renaming them. ChangePasswordActivity's `params2` becomes `paramsSubmit`. PurchaseActivity's `GetLoginResponse1` and `jobChild1` become `subscriberDetailsResponse` and `responseStatus`. In TpPendingFragment, the parameter `stbNo` becomes `searchText`, because it carries any search text and not only set-top box numbers. Its `isNoData` flag becomes `isSuccess`, since the comment says it is set once a successful status has been received.

No behaviour should change, so existing tests should pass unchanged. If I add coverage, it should check that a POST still sends the JSON content type, the caller's headers and the exact UTF-8 body, and that it returns the joined response lines. A compile is the main guard against missed references to renamed methods.